The generic names CryptoUtil.sign and CryptoUtil.verify hide which algorithm they run, which is confusing now that hybrid Ed25519 plus ML-DSA signing exists next to them. The non-hybrid signing and verification helpers should carry names that say they are Ed25519, so call sites read clearly.

EventSeal picks its signature path from the link. When link.isHybrid() is true it calls HybridSigner.sign, and on verification, when sealedHybrid is true, HybridSigner.verify. Otherwise it falls back to CryptoUtil.sign and CryptoUtil.verify. The comment says Ed25519 is always there and ML-DSA joins it on an E2 link. That puts "HybridSigner" beside a bare "sign", and the reader has to know the fallback is Ed25519-only. I am renaming the CryptoUtil helpers to ed25519Sign and ed25519Verify. I am not adding overloads or an algorithm parameter, because the fallback branch is fixed to Ed25519 and a plain rename is the least disruptive option.

The behaviour should stay identical. The message plus signature layout and the BAD_SIGNATURE path are left alone. Every other caller of the old names in the project, and possibly HybridSigner itself, probably needs the same rename, and I still need to check those. The existing seal and unseal round-trip tests for both non-hybrid and hybrid links should keep passing unchanged.